When a video is written with background music, the step that mixes the recorded audio with the music fails or does not produce stereo output. The merged four channels should fold back into a single stereo track so that videos with music render correctly.

In QpVideoFramesWriteWriter the filter graph formats both the audio and the music to fltp at 44100 Hz stereo, then runs amerge, which gives four channels. After that it calls pan to add channels 2 and 3 onto left and right and labels the result [a] for the -map in addAudioMapping. The pan arguments are currently separated by colons. In ffmpeg's filter syntax a colon separates option key=value pairs, so the channel expressions are probably read as separate options and not as part of one pan specification. The pan filter expects the layout and each output channel definition to be separated by "|". That is the likely reason the mix breaks.

The fix is to switch the separators to pipes and leave the expressions c0<c0+c2 and c1<c1+c3 and the [a] label as they are. I change nothing else, including the volume TODO and the path with no music. A test should build the filter string with music enabled and check that it contains the pipe-separated pan specification. Running it through ffmpeg once should also confirm the output is stereo.